The location screen's view model no longer builds: several types it depends on (the analytics tracker it calls AboutRepository, the location repository, the mixed-locale country helper, the logger and the tone provider) now live under different names and packages, and the language and settings stores expose their values differently. It needs to compile against the current APIs, and the numbers-language restart on city change must behave exactly as before.

Right now LocationViewModel imports AboutRepository from app.prayer.state, LocationRepository from app.data, ArabicDigitsUtil from app.locale, AppLogger from app.logging and ToneProvider from app.settings. Other code already uses the new locations: TrackEventUseCase aliased as AboutRepository, logging.AppLogger and app.tone.ToneProvider. The mixed-locale check now lives on the companion of CountriesWithMixedLocales and is called contains, not isMixedLocale. I'll import the moved types under their old local names. That keeps the rest of the class unchanged and avoids touching every call site. Renaming the local names too would be churn with no gain.

In applyDefaultNumbersLanguage, the language now comes from languageStore.settings.getCurrentLanguage(). The raw preferences come from settingsStore.settings.second, cast to SharedPreferences, the same pair-like shape the helper code now uses. Why that member is named second is unclear, so I keep the cast explicit. The logic stays as it is. English returns early with no restart. Otherwise a restart is sent on requestChannel if the city name is in a mixed-locale country, or the resolved settings are, or the "changeDefaultNumbersLanguage" flag is true (default false). contains is probably overloaded for both a String and the resolver's result, but that still needs a look. Tests should pin down four cases: English sends nothing, a mixed-locale city restarts, the flag alone restarts, and none of these sends nothing.